The integration tests for surface water quality only check that the tap water import adds new data. Several paths have no coverage. One is the Quadrige import of contaminants from a sampling, including finding or creating the producer by its Sandre code. Another is the Hydrobio import, which creates an unknown station and stores its biological indices. The remaining tap water modes are also untested: excluding a producer, replacing the history, and adding only later samplings. I want tests for each of these so that regressions in these import modes are caught.

Today the only tap water test clears the point 035000123 inline. It deletes its qualitometer rows, drops its analyses table, and removes the installation 035000456, the station links and the distribution unit 035000789 with its communes. Then it runs INTEGRATION_TAP_WATER once in DATA_ADD_NEW_DATA mode with a fixed filter on producer 42 and dates from 2026-01-01 to 2026-06-01. I want to exercise the other data modes and an excluded-producer filter on the same point. Copying that clearing block and that job call would bloat the class, so I pull both into helpers. One helper clears the point, which I'll call tapWaterCleared. The other runs the job with a given mode and an excluded-producer list that defaults to an empty JSON array, and returns the execution so the journal can be checked. The existing test becomes two calls and keeps its assertions.

The new tap water test chains three runs on one point, because each step depends on the state the previous one leaves. First I exclude producer 42, which is the default producer in the filter. The point itself should still be created, so I can read its id. Its analyses should be empty, since every operation came from the excluded producer. Next I insert an older operation dated 2020-03-02 by hand and run DATA_REPLACE_HISTO. The whole history should then be replaced: only the 2026-02-10 09:30 operation remains. I check this against qualitometres_points_operations, not analyses, because the hand-inserted row has no analyses. Last I run DATA_ADD_LAST_DATA. Nothing is newer than the last operation, so the two analyses stay and the journal should carry a nothing_to_do entry. I assert that entry with the exact message "No data found for surface qualitometer for code : 035000123". This probably depends on the wording in the job, which I still need to confirm.

For Quadrige, I set up a qualitometer 9605 with code 60001234 through the existing qualitometer helper and run INTEGRATION_QUADRIGE_IMPORT in codesMode. I expect zinc (1383, 125.0) and copper (1392, 6.4) from the mussels sampled on 2024-05-14 10:30. The producer is matched by Sandre code 18004108200036 or created if missing. I assert exactly one such intervenant, which also catches duplicate creation. The journal's last entry should be the success entry.

For Hydrobio, station 06000500 must start unknown. I delete its rows from the results, operations, points and qualitometers tables, children first, all through a subquery on codebss. Then I run with addIndice over 2025. The station should be created as "LE SEREIN A CHABLIS" in commune 89068. Its results should hold parameter 5910 at 14 (IBGN) and 7613 at 0.5621 (I2M2). I filter those results on biological support 13 and the 2025-07-02 sampling date, so unrelated operations don't make the test fragile.

These tests rely on mock responses from the tap water, Quadrige and Hydrobio services served by Web.start(). The fixtures probably have to exist or be added: the February sampling, the May mussels with their producer, and the July macroinvertebrates with their station metadata. The job constants for Quadrige and Hydrobio also need to be reachable from the test.

Edge cases worth pinning are a rerun against leftover state and the distinction between replace and add-last. Clearing first makes reruns deterministic. The Quadrige test does not clear 9605, so it probably relies on the qualitometer helper resetting that station's analyses. I should check that.